When a citation is loaded on this screen, the paragraphs can belong to the wrong record. Earlier rows, or an earlier load, leave their paragraphs behind and these are shown in place of the current ones. The progress dialog is also not closed properly when loading finishes, or when the activity is destroyed while loading is still going. This can leak a window and crash the app. Each load should show only the current citation's paragraphs, and the dialog should always go away.

Each JSON row appends exactly twenty paragraphs to the field `p`, and the comment says these match the twenty slots of `para`. `p` is never cleared, so a second row or a second load leaves the list longer than twenty. The slots then probably show paragraphs from the first record rather than the newest. The smallest fix is to call `p.clear()` before the appends for each row, so `p` always holds exactly that row's twenty entries. Allocating a new list would also work, but other code may keep a reference to `p`, so clearing it in place is safer. I also update the comment.

In `onPostExecute`, `mProgressBar.hide()` only hides the dialog and never dismisses it, so its window stays attached. I switch to `dismiss()`. If the activity finishes while the task is still running, the dialog can leak. So I add `onDestroy` to dismiss it, guarded for null because it may never have been created. A test should load two rows in a row, or load twice, and check that `p` has twenty items from the latest row. It should also check that the dialog is dismissed both after the load and on destroy.